When a purchase card shows only one button, nothing above the "view all plans" link tells the user what that button offers. The line there should show the free-trial note ("x-day free trial", "no payment due now") when the user can still start a trial, then the yearly price. Tip cards and the onboarding screen both need this text, so users see what they are agreeing to before they tap.

TipCardManager currently handles showing tip cards and firing the completion callback. It has no way to build intro text for the single-button purchase card. The text depends on which yearly product the single button starts on. As I read PurchaseButtonsComponent, that is the win-back yearly product for users who already hold a Google Play or Apple receipt, and the normal yearly product for everyone else. I will repeat that choice in a small private helper here rather than reach into the component, which is probably tied to its view. Someone should check the two product ids still match that component, because they can drift apart.

I will build the text in a SpannableStringBuilder and return a CharSequence, so callers can style it later without any API change. The trial note and "no payment due now" go on their own line, followed by a newline, and appear only when IabManager reports the user as eligible for that product's trial. The price line is always shown as the price, then a space, then the per_year string. What getPrice returns before product details load still needs a look. The x_day_free_trial, no_payment_due_now and per_year resources need to exist. I will add @JvmStatic entry points for the tip card and onboarding callers, which may be Java. Both return the same text for now but can diverge later. Tests should cover four things: the right product is picked with and without a receipt, the trial line appears only when the user is eligible, that line is followed by a newline, and the price line format.